On the parameter screen, if I leave a field blank and move to another one, the field shows its placeholder text and Next becomes enabled. Tapping it then sends missing values into training. Next should stay off unless all four fields hold numbers.

Today onNextStateChange enables mTvNext when all four EditTexts are non-empty. It checks only emptiness. A field left blank probably gets its placeholder "请输入" written back as real text when focus leaves, so that field counts as filled. The click handler then calls toIntOrNull, and its own comment admits that the resulting values can reach the entity as null. I could add null guards in the click handler. Gating the button on parsing is better, because the user then sees why Next is off, and the handler can rely on every value being present. So I am changing the check to toIntOrNull() != null for each field. This covers an empty field, the placeholder and any non-numeric text. I also need to update all three comments so they match.

The test should fill three fields and leave the extended angle blank. It focuses that field and then moves focus to flexion. It should assert that the field reads "请输入" and that tv_next is disabled.